Tapping the avatar on a gossip "followed" card does not open the page of the person who did the following. Cards pass their detail through the action's subType or position, and that detail seems to be lost before the click handler acts on it. The tap should open that user's page.

CardAction keeps three separate fields: arg, subType and position. setSubType and setPosition write to their own fields, and getPosition reads position. The handler probably decides what to do from arg, so a card that only calls setSubType or setPosition hands over a detail that is never read. That would explain the gossip follow card: its avatar tap probably reaches the handler with arg still at 0. I could change each card to call the arg setter, or teach each handler to read the other fields. But cards use both setters in many places, so mixing them up is easy. Making subType and position other names for arg fixes every caller at once, and the javadoc then says arg is the one detail.

The risk is a card that sets two of these to different values, because the last write now wins. I still need to check the cards for that. A test should tap the avatar on a gossip follow card where Alice followed Bob. It should find PGCHomeActivityV1 started with Alice's uid, "a".